The one-time guide flags are still read and written through the app-level AppSettings helper from com.jaltatia.ipc.app. Examples are the preview playback, tool-list, fish-eye and add-preset guides, and the share-invalid hint. The shared storage module already provides SPUtils in com.jaltatia.storage. We want these call sites to use that common storage utility, so that UI code depends on one settings layer and not on the app package's own wrapper. Guide behaviour must stay exactly as it is today. The same keys and the same defaults apply, and each guide still appears only under the conditions it does now.

In the preview screen, the playback, scrollbar and fish guides each check a boolean key with a default of true. When the key is true, the guide layout is made visible and gets this as its click listener. The add-preset guide works the other way round. It runs only when the device supports presets and "spk_preview_add_preset_guide" is still false, which is also its default. After a 300 ms delay it shows the guide and sets the flag to true. All of these reads and writes currently go through AppSettings, imported from com.jaltatia.ipc.app.

The need is consistency. These flags belong with the shared storage layer, and com.jaltatia.storage.SPUtils offers getBoolean(context, key, default) and putBoolean(context, key, value) with the same shape. The migration can therefore be a straight substitution of the class name. I keep every key string and default value untouched, so the call sites read the same flags under the same names. I have not worked out what AppSettings actually does inside or whether it adds anything beyond plain preference access. That still needs a look. If the two use different preference files, users who already dismissed a guide would see it again after this change, so I should confirm that SPUtils reads and writes the same backing store. I am not adding a compatibility shim or a migration step unless that check says one is needed.

The same swap applies to the device list fragment, the local device activity and the share channel cover. In the fragment and the local device activity, the pattern of writing the flag before showing the tip stays as it is. The cover builds its key from the cloud ID and channel ID, and I leave that construction alone. In this file I only replace the import and the five call sites. Because PreviewActivity still imports IPCAppBaseConstants and IPCApplication from com.jaltatia.ipc.app, only the AppSettings import line goes. Afterwards I should search for any remaining AppSettings users and decide separately whether that class can be retired.

A test should pin down the behaviour of each guide. A fresh install shows the playback, scrollbar and fish guides, because their default is true. The add-preset guide appears once, on a preset-capable device, and stays hidden after the flag is set. A flag value written earlier through the old helper is still honoured, so that the storage is proven to be shared.